Several logic classes carry casts that do nothing. Examples are a boolean cast to boolean before it goes into a Vector, a getRow result cast to Vector, and a String array cast to String[] twice in a row. They clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour left exactly as it is.

In scIGPLogic three casts are redundant. The first is (boolean)ist9stuBool passed to sturowV.addElement. It is probably already a boolean, so the cast is a no-op and autoboxing happens either way. The second is (Vector) on retPD.getRow(...). The getRow calls in the other classes drop the same cast, which suggests it already returns a Vector. The third is the doubled (String [])(String [])param.get("cstoreyrs"). There one cast is still needed, because param.get returns Object, so I keep a single cast rather than dropping both. The same cleanup runs across the other logic classes, for example casts on nextToken, toString, executeQuery and getString results. I only remove a cast where the expression's static type already matches.

A removed cast must never change overload resolution, boxing or a runtime check. For the boolean element I should confirm that ist9stuBool is a primitive boolean or a Boolean. A Boolean would no longer be unboxed and reboxed, so a null value would be stored instead of throwing. The try/catch around getRow stays, because the indexOf lookup and getRow can still throw. A recompile with the cast warnings turned on, followed by a run of the existing IGP report paths, should show identical Vector contents.